The FFI converter classes in com.alibaba.dalrinia.core, such as ChatSessionConverter, mark their non-null returns, parameters and the shared INSTANCE field with an annotation called NonNull3 from the `unnamed` package. That name is unclear, and IDEs, lint and Kotlin callers probably do not recognise it as a nullness annotation, so the contracts these converters promise are invisible to tooling. Every converter should use the standard Android `NonNull` annotation in the same places. Serialization behaviour must not change.

Today ChatSessionConverter imports `unnamed.NonNull3` and places it on the public static INSTANCE field. It also marks the return value and parameters of liftValue, lowerValue, lowerToRustBuffer, readFromRustBuffer and read, and the parameters of allocationSizeOf and write. The bridging overloads that take a raw Object and cast it (to RustBuffer.ByValue in the first) carry no annotation. The annotation is only metadata. It does not affect how ChatPlanEntry fields are sized, written or read.

The problem is the annotation itself. NonNull3 has an unclear name and sits in a package called `unnamed`, so static analysis and Kotlin interop probably treat it as an arbitrary annotation rather than a nullness hint. The code already states which values may never be null. It just does so in a form that tools are unlikely to understand. Switching to `android.annotation.NonNull` expresses the same intent in a form the Android toolchain already knows.

I am doing a direct one-for-one swap: the same import slot and the same positions, with no new annotations and none dropped. I could instead strip the annotations, but that loses the contract. I could also alias NonNull3 to a known annotation, but that keeps the unclear name alive. Since every converter in this package follows the same generated-looking pattern, uniformity matters more than cleverness. The swap therefore goes across ChatSessionConverter, ConnectorsTabConverter, FileRecordConverter, ChatSubmissionDecisionConverter and the other converters in the package. The sibling imports such as ChatPlanEntry, ExceptionUtils2, SessionArgs and DayBucket stay as they are.

I need to watch the few edge cases around this. The unannotated Object overloads should stay unannotated, because widening their contract is not part of this work. The `@Override` on read must remain alongside the new annotation. Before anyone deletes NonNull3 itself, someone needs to search the project for remaining references, because other files outside these converters may still use it. I also still need to check that `android.annotation.NonNull` resolves in this build configuration. If it does not, the whole package fails to compile rather than failing quietly.

The method bodies are untouched. The allocationSizeOf doc comment still says the result must equal the bytes that write produces, with its worked example of 10 + 6 + 20 + 8 = 44. The read comment about left-to-right argument evaluation matching write order still holds. In FileRecordConverter, the two longs still precede the list and allocationSizeOf still adds 16. In ConnectorsTabConverter, the 1-based ordinal encoding and its 4-byte size stay as they are. None of that logic should move.

For tests, the main goal is to prove nothing behavioural shifted. The existing round-trip checks should still pass: write a ChatPlanEntry, read it back, and get equal fields. allocationSizeOf should match the number of bytes write actually consumed. The enum converters should still map 1 to the first constant and throw on out-of-range ordinals. Beyond that, a compile of the module plus a search confirming no file still imports `unnamed.NonNull3` pins down that the migration is complete. If the project runs lint or Kotlin nullness checks, those checks should now see the non-null contract on these converter methods.